The two constructors of ActionClickListener in FlowListAdapter take single-letter parameters (d, c, a, p). This makes the signatures unclear at call sites and in IDE hints. Give the parameters descriptive names that match the fields they set, with no change in behaviour.

ActionClickListener has two constructors. One stores the flow data, the item click callback and the action string. The other also stores a position. The doc comment says that without an index, position stays at 0, and that only the "operate" action reads it. The parameters are named d, c, a and p, so a reader has to look at the body to work out which argument is which. I want each parameter named after the field it fills: data, callback, action, position. Since the names then shadow the fields, each assignment has to use this. to reach the field.

This is a pure rename. The argument order, the types and the fields all stay the same, so callers elsewhere in the file need no change. The default of position in the three-argument form is untouched. The one thing to guard is a missed this. prefix: an assignment without it would set the parameter to itself and leave the field null or, for position, 0. A quick test should build both forms and check that the callback receives the same data, action and position as before.